In the NPS displayer's answer resolution, the local variable that holds the result of the next-question lookup is called `scoredAnswer`. That misleads readers into thinking it holds a score. It should be named for what it really holds, the id of the next question to show.

In `resolveAnswerAction`, the answer content is parsed as an integer score and passed to `surveyPoint.findNextQuestionIdFromAnswer`. The result goes into a `Long` called `scoredAnswer`, which then becomes the second argument of `SurveyAnswerAction`. The value is a question id, not a score, so the name contradicts both the lookup method's name and the nearby comment, which already says the answer is submitted "with no next-question id" when something fails. Renaming it to `nextQuestionId` makes the variable match the comment and the method.

This is a pure rename of a local variable. Behaviour stays the same: the null default is kept, the catch-all that swallows parse errors, null answers and lookup exceptions is kept, and so is the constructor call. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing tests for null answers, non-numeric content and normal routing should still pass unchanged.